When an ad links to something no installed app can open, such as a tel: link in the video ad or a market:// link in the interstitial ad, the host app crashes. Tapping such a link should do nothing harmful. Pressing back on a shown video ad should close it and tell the listener the ad ended exactly once. Today the listener can probably hear about it twice or not at all. Apps embedding these ads rely on that callback to resume their own flow.

Both ad WebViews route clicked links through their WebViewClient's shouldOverrideUrlLoading and probably hand them to startActivity with a VIEW intent. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I want to wrap the launch in both InterstitialVideoAd and InterstitialAd, so an unhandled scheme is ignored rather than fatal. Checking resolveActivity first is an option, but package visibility rules make it unreliable, so catching the exception is the surer guard. In the interstitial ad the client probably only takes over links after the page has finished loading, so the test calls onPageFinished with the server URL before trying the market:// link.

For back, Dialog.onBackPressed cancels the dialog, and a cancel is followed by a dismiss. If onEnd is fired from both the cancel path and the dismiss path, the listener gets it twice. I want one place to own the end notification, or a guard so it fires once, and I want the dialog actually dismissed.

For tests, I enable Robolectric's checkActivities(true) so unresolved intents throw as they would on a device, then drive both clients with the unhandled links and expect no exception. For back, I show the video dialog, press back, and idle the main looper because dismiss callbacks are posted. Then I assert the dialog is no longer showing and onEnd was counted exactly once.